The header in the legal-and-comment content is built as a column but is handed a horizontal "start" arrangement instead of a vertical one. The header's children should stack from the top and stay centred horizontally, as a column header is expected to look.

Right now the header node in LegalAndCommentContent builds its MeasurePolicy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getStart() as the main-axis arrangement and Alignment.Companion.getCenterHorizontally() as the cross-axis alignment. Start is a horizontal arrangement, but a column's main axis is vertical and needs a vertical one. That probably either fails to type-check or leaves the header's vertical spacing undefined. The fix is to pass Arrangement.INSTANCE.getTop(), which is what a default column uses. I keep the centred horizontal alignment and the 48 flag unchanged. I don't switch to a row policy, because the header is meant to be a column that closes at the endGroup(true) after the edit button.

The same kind of mismatch sits in ReaderPanelContent. There, rowMeasurePolicy is called with a Top arrangement and a horizontal alignment, which are column-style arguments, so that chip should become a column too. Alongside this, PointerInputModifiers moves to Compose's own pointerInput overloads. A test should check that the header's children stack vertically from the top and are centred horizontally.